Base64 encoding and decoding in the SDK still go through the oddly packaged `Base64.Base64_2` class. The SDK should use the standard `net.iharder.Base64` library everywhere instead, so that one maintained dependency handles signatures, TMS payloads, certificates and stored register data.

Today the Signature class imports `Base64.Base64_2`. It decodes the stored image with `decode(encodedImage, 0)` before handing the bytes to BitmapFactory, and `toBase64` wraps its ByteArrayOutputStream in `Base64_2.OutputStream`. The TMS request and response classes, ChipDnaMobileProperties, TmsConfigClient and PropertyStore all call `Base64_2` in the same way. They use `encodeBytes` with and without option 2, and `decode` with and without flag 4. The package and class name are unclear, and they keep a private copy of the codec in use. `net.iharder.Base64` appears to expose the same static methods and the same nested OutputStream. So I can change the import and the qualifier in each file and leave the logic alone. That keeps the change mechanical, and I don't need to rewrite the callers against `android.util.Base64`, whose flags mean something else.

The risk is the numeric flags. I still need to confirm that 4 and 2 mean the same thing in iharder's version, and that `decode` still throws IOException so the existing catch blocks stay valid. A stale comment in PropertyStore still names Base64_2, and files I haven't checked probably import it too. The build dependency also has to be added. Tests should round-trip a signature through `toBase64` and decoding, decode a gzipped log payload, and decode a kernel value passed with flag 4.